Some popup links crash the app. A web view type that merely contains the letters "no", such as "notice", with no number part, crashes it. So does a link ending in "&no=" with nothing after it, and so does a browser or live link that has no "target=". These links should be handled without crashing. Browser links should open only in apps that accept ordinary web links.

In the webview branch, PopUpActivity decides whether a number is present by checking whether the text after "view_type=" contains "no". Any type with that substring, like "notice", passes the check. The split on "&no=" then gives a single element, and reading temp2[1] throws. Even a real "&no=" at the end fails, because split drops trailing empty strings by default. I'll test for the full "&no=" token instead, which matches the comment's description. I'll also split with a limit of -1 so that an empty number comes back as "" rather than going missing.

The "target=" handling in the browser branch and the live branch indexes temp[1] without checking. A link that lacks "target=" throws instead of doing nothing. I'll return early when the split gives fewer than two parts. I'm adding CATEGORY_BROWSABLE to the ACTION_VIEW intent so that only activities that declare they handle browsable links receive it.

Tests should cover several cases:
- "view_type=notice" gives type "notice" and an empty number.
- "view_type=event&no=" gives an empty number.
- "view_type=event&no=5" still gives "event" and "5".
- A browser or live link without "target=" returns quietly.